Several fields on the Widget class have names that describe the wrong thing, and that makes the card game's code hard to read and easy to break. The chip-stack amount is called textSpacing, the face-up flag on cards is called isSelectable, the hand's second rank is called kicker, the child count and glyph height are called mc, and the title overflow width is called forceRedraw. I want these renamed after what they hold in the card, hand, chip and menu code, so that the betting and hand logic reads plainly. Behaviour, saved data and drawing must not change.

Widget is one class that stands for cards, hands, chip stacks, fonts, text boxes and menus, and several fields are reused across those roles. The names they carry now fit none of the roles well. textSpacing is read as the glyph gap by the font code, but most uses are chip stacks: withdraw, setAmount, readAmount, writeAmount, splitChips, drawChips, and the pot and seat buffer arithmetic in CardTable. isSelectable is what drawHand, faceUpCards and evaluateHand check to decide whether a card is shown, and CardTable sets it to false on a fold to hide hole cards. mc is the hand's child count, the font's glyph height, the text box's alignment, and the menu's last drawn cursor with -1 meaning full repaint.

So I rename each field after its most common meaning: textSpacing to amount, isSelectable to isFaceUp, kicker to secondaryRank, mc to size, and the static forceRedraw to titleOverflow. I considered splitting each overloaded field into separate fields per role, which the code arguably invites, but that changes the object layout, risks missing a path where one role writes and another reads, and is a far bigger change than a rename. The field comments already list every role, so one clearer name plus those comments is enough for now.

kicker is not really a kicker. For rank 2 (two pair) and rank 6 (full house) it holds the second rank, and compareTo only checks it for those two categories; for a straight flush it holds a suit index and for a flush the flush suit. secondaryRank fits the comparison use best. forceRedraw is set in MainCanvas to titleWidth minus 126 when a title is wider than 126 px, and paintMenu only tests it for nonzero, so titleOverflow names the stored value, not the side effect.

One thing to watch: withdraw takes a parameter named amount, which would shadow the new field and quietly break the arithmetic. I rename the parameter to requested, keeping the same logic: subtract, and if the stack goes below 0, add the negative rest back to requested and clamp the stack to 0. setAmount keeps its parameter name because it already writes through this.amount. isFaceUp also plays an odd role on menus, where the Widget(boolean) constructor sets it to true and moveCursor and the layout only act when it is false; I keep that logic exactly as it is. Comments that still say textSpacing or forceRedraw probably need a look afterwards.

Every caller has to follow: MainCanvas writes the title overflow and resets screens[...].mc to -1 after cursor moves, CardTable reads pot and buffer amounts and hides folded cards, and BettingTest reads buffer amounts, pot amount and history child counts. Other files probably touch these fields too, so I rely on the compiler to find every remaining use. Stream order in writeHand and readHand, and in readAmount and writeAmount, must stay the same so saved games still load.

No behaviour should change, so the existing betting tests, with the field names updated, are the main check: blinds leave 975 and 950, the pot reaches 75 and then 225, and the short stack goes all in to 0. A useful extra test pins withdraw: 30 held and 50 asked returns 30 and leaves 0. Another checks that a hand written and read back keeps rank, suit and secondaryRank, and that two pair compares by secondaryRank when the top ranks tie.